The Bluetooth server code passes bare numbers to the JSR-82 API: discoverable mode, inquiry access code, the service-name data type and the connection-URL security flag are all written as raw integers. A reader can't tell what they mean without the spec, and a wrong value would go unnoticed. The calls should say what they mean while behaving exactly as they do now.

The server thread calls setDiscoverable(10390323) and later startInquiry(10390323, listener). That number is the general inquiry access code, so both become DiscoveryAgent.GIAC. In the service-search callback, the name attribute's type is compared with 32, and getConnectionURL is given 0. Those map to DataElement.STRING and ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Each constant holds the same value as the literal it replaces, so runtime behaviour stays the same. Discovery is still general, only string-typed names are accepted, and the URL still asks for no authentication or encryption, which fits the authenticate=false;encrypt=false notifier URL. The attribute id 256 passed to getAttributeValue is not an API constant, so I leave it.

I use the library's own constants rather than private named fields in this class. That keeps the meaning tied to the spec. It also makes a future mismatch, like choosing LIAC instead, obvious when reading. I need to confirm that DiscoveryAgent, DataElement and ServiceRecord are imported in this file. Other places in the project that use the same literals probably deserve the same treatment. A test can only check that the values are equal, so hosting a game and joining it over Bluetooth is the real check that nothing changed.